In the loop of OrganizationServiceImpl that copies role permission grants into a new organization, the local variable for the looked-up target role is named newRole2. Next to newRole, that name reads like a second copy of the role being built. It should be renamed so the code is easier to follow, with no change in behavior.

The loop goes through each AdministrativeGroupPermissionGrant of currentRole. For each grant it looks up the matching role in newOrg by the name of grant.getTargetAdminGroup(). It then adds a new grant to newRole that points at that role and keeps the same permission. The variable holding that lookup result is called newRole2, which hides the fact that it is the target of the grant and not a second owner role. In the new organization, newRole holds the grant and the other role is what the grant points at.

I'll rename it to newTargetRole. The name matches getTargetAdminGroup and puts the owner/target split in the name itself. This is a rename of a local variable, so nothing outside the loop is affected. getRoleByName still gets the same argument, and the grant is still built from the same values. Existing tests of organization copying should pass unchanged. If there are none, a test that copies an organization and checks that each copied grant targets the same-named role in the new organization would be worth having.